The "猜你喜欢" recommendation list has several display and tracking faults. Exposure events for items seen on screen never seem to fire. When rows are scrolled and recycled, a product name can be replaced by another product's name once its label image loads late. Products without a price name show a price left over from an earlier row. Struck-through original prices lose other text styling such as smoothing. Click events always report page 31, whatever page the list is on. Each row should show and report only its own product's data.

I start with exposure tracking. In onViewAttachedToWindow the holder is cast to GoodsAdapter.ViewHolder and its produceId is read. The holders this adapter creates are its own ViewHolder, so the cast probably throws a ClassCastException. The empty catch block swallows it, which means the delayed message is never posted to mHandler. I will cast to this adapter's own ViewHolder and read its productId, so the message carries the right product. I am keeping the try/catch because I don't want to widen the change. The handler still receives the holder as message.obj, and the delay stays at 2000 ms.

Next is the name label. The label drawable is loaded asynchronously into a SimpleTarget. Both onResourceReady and onLoadFailed write vh.tvName with the productName captured for this bind. If the holder has been rebound to another product before the image arrives, that write overwrites the new row's name. The simplest fix is to compare vh.productId with item.getProductId() at the top of both callbacks and return when they differ. The other option is to cancel the Glide request when the holder is rebound, but that needs request bookkeeping the adapter doesn't have. The id check is local and cheap. I still need to confirm that vh.productId is assigned earlier in the bind, before the load starts. If it is assigned later, or not at all, the check either compares against a stale value or always fails.

The price block currently has an empty branch for a null getPriceName(). Nothing in the holder's price views is touched there, so tvPriceTag, tvSecondPrice and the first-price views keep whatever the last bound product left in them. That is the stale price users see. I am folding the null case into the default-price branch, so a product without a price name is treated like defaultPriceType: the tag is hidden and the max-mark or regular pricing logic runs as usual. This means every path through this block now sets the price views.

The strike-through calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags. That replaces the whole flag set and drops flags such as anti-aliasing that the TextView's paint normally carries, so the text renders jagged. I will OR the strike flag into getFlags() in both the default-price branch and the named-price branch, for tvSecondPrice and tvSecondUnit. I am not changing the hidden case: the default branch's else only sets those views to GONE.

In the click tracking map, "page" is hardcoded to 31 while pageType and prePosition already come from the adapter's state. I will pass the page value instead. I still need to check that page is a field or variable in scope there and that callers set it, so the reported value isn't just a new wrong default.

For tests, I want four checks. First, attaching a holder posts a handler message whose what equals that holder's productId. Second, a label image that arrives after the holder has been rebound to another product leaves tvName untouched. Third, a product with a null price name, bound into a holder that previously showed a named price, ends up with the tag hidden and the default price shown. Fourth, after binding, the second-price paint still carries anti-aliasing together with the strike-through. A click-event test should also confirm that the "page" entry equals the adapter's page rather than 31.